ServerGroup and the other JSON models in package cl still map their fields with the project's own JsonName annotation. Gson probably ignores it when reading the server list, leaving fields like country_name and is_premium unset or defaulted. Each field should be named for the real JSON keys "id", "country_name", "country_code", "is_premium" and "servers".

ServerGroup marks its five fields with @JsonName from ae. Those keys differ from the Java names in several places: countryId is "id" and premium is "is_premium". So a parser that does not know ae.JsonName would probably fall back to the field names, and countryId and premium would miss their values. The sibling models in cl (CountryInfo, AppConfig, UpdateInfo, ApiResponse, VmessConfig and others) use the same annotation. They are moving to Gson's SerializedName, so ServerGroup should follow to keep the model layer consistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields, types and getters stay untouched. The nested servers list still deserializes into CountryInfo, which is switching in the same pass. Whatever Gson setup reads these classes still needs checking for naming policies or exclusions. A test should parse a sample group with a non-empty servers array and assert that countryId, countryName, countryCode, premium and the server list come back populated.